TextAndPictureUtil.getText is typed to return only a CharSequence, and when there is no icon (or the icon can't be loaded) it hands back a plain String. Callers that want to keep working with the result as a SpannableString can't rely on getting one. Every call should return a SpannableString, whether or not an icon is placed.

Today getText falls back to the plain content string in two places: when iconRes is 0, and when ContextCompat.getDrawable yields null. A null text becomes "". The icon path probably already builds a spannable with the image span in front. Only the declared CharSequence return type hides that, so a caller can't depend on a Spannable. A cast at the call site would throw as soon as one of the fallback branches runs. I could ask each caller to wrap the result itself, but that repeats the same guard everywhere. It is cleaner to make the function's contract honest by narrowing the return type to SpannableString and wrapping content in both early returns.

I still need to check that the final return on the icon path really produces a SpannableString. Callers that assign the result to a CharSequence or pass it to setText keep compiling, because SpannableString is a CharSequence. A test should cover three cases:
- iconRes 0 returns a SpannableString whose text equals the input.
- null text gives an empty SpannableString.
- a missing drawable still returns a SpannableString with the plain text.